On the "my radio" screen, which lists the stations a user has submitted in two tabs (approved and not yet approved), the list does not reliably show what was asked for. An answer for the tab the user just left can land in the tab now open. A failed load can leave the pull-to-refresh spinner running. The favourite hearts can drift from the server's state. Refreshing should replace the list, loading more should append to it, and the favourite state should follow each station. This needs to hold up when the user switches tabs mid-load.

The activity keeps its state in plain fields: `radios` for the loaded submissions, `page` for the current page, `currentType` (1 approved, 0 not yet, starting at `initialType`), and a `favoriteStates` map feeding the `CollectionRadioResultAdapter`. `currentType` is private today. Requests go out as `CollectionRadioResultRequest`. The response handling needs to be one well-defined place that knows which tab and which page it was asked for. It should not just read whatever the activity's fields say when the answer arrives.

So I am writing the load as a static nested `AsyncRequestTask`. It captures the request and the type at creation, and it holds an explicit reference to the activity. This matches what I am doing in the sibling screens (search followers, subscribe add, institution detail), so all the loaders read the same way. It is not an anonymous inner class that silently closes over everything. Because the task reads `currentType` from outside the activity's own methods, that field drops `private` and becomes package-private. `radios` and `page` are already package-private. I still need to check that `refreshListView`, `listView`, `adapter` and `favoriteStates` are reachable from a nested class. The adapter also has to offer `updateData(radios, favoriteStates, type)` and `setCollectionListener`, which needs a look. `FavoriteManager` now lives in the `favorite` package, so the import follows it.

In `onPostExecute`, the first thing is `onRefreshComplete`, unconditionally, so the spinner stops even on a null result or a stale type. Then, if the captured `type` no longer equals `a.currentType`, the user has switched tabs and the answer is dropped. Otherwise page 1 or lower clears both `radios` and `favoriteStates` before appending, and `page` becomes `Math.max(request.page, 1)`. Taking the page from the request, not from the activity's counter, keeps it correct even if the counter moved while the request was in flight. A null result on page 1 still clears the list. I accept that, because the user asked for a fresh list. Each returned radio goes into `radios`, and its `is_favorite` goes into the map keyed by `fm_id` parsed as an integer. A submission that is not yet a real station has no numeric id, so the `NumberFormatException` is caught and that item just gets no favourite entry. Finally the adapter is created once, with the activity as collection listener. After that it is only updated, with the current type passed through so it can render approved and pending items differently.

A test should pin down the stale-tab case: start a load for type 1, switch to 0, deliver the type 1 answer, and confirm the list is untouched but the refresh indicator completes. It should also cover these cases:
- page 1 replaces both the list and the favourite map, while page 2 appends;
- `page` ends at the request's page, and never below 1;
- a null result or null `live_clue_list` does not crash;
- an item with a non-numeric `fm_id` is still listed without a favourite entry;
- repeated loads reuse a single adapter.